The timer action in TaskStepsJumpActivity's second listener forwards each tick to a method whose name is only a number, `_lambda$onImageProcessed$176`, and that name says nothing about what happens. The action should state its behaviour plainly, which is scrolling to the newest result photo, so readers don't have to trace the numbered handler.

Right now `call` casts the tick to Long and hands it to `_lambda$onImageProcessed$176` on the captured `TaskStepsJumpActivity$2`. The tick value doesn't matter. The class comment only repeats the cast, the handler number and that the listener is held until called. In TaskStepsCacheActivity2 the matching handlers are getting readable names like `scrollToLastItem` and `ignoreError`. For this listener I'd rather not add a named method. I'll put the handler's effect directly in the action: call `rvResultPhotos.scrollToPosition` on the captured listener's `activity` with `resultPhotoAdapter.getItemCount() - 1`. The sibling error action is getting the same treatment and will call `activity.onTakePhoto(taskStep.isForceCamera())`.

For this to compile, `activity`, `rvResultPhotos`, `resultPhotoAdapter` and `taskStep` must be reachable from this class. I still need to check that. I also need to check whether the numbered handlers become dead code and can go. If the adapter is empty, the position is -1. I should check that this matches what handler 176 did. A test should confirm that each tick scrolls to the last photo.